The challenge drawing code is hard to read and maintain because it is built on cryptically named helpers such as o1.c_2 with a method m, p1.h_2.e and p1.h_2.a, d1.v_2.p0, d1.l_2.d0, D1.B_2 and c1.k_2.a. Nobody can tell at a glance that these are the usual function interface, null checks, map lookup, list building, exhaustive-branch failure and unit result.

FigureRenderer, and the other classes in the package that use the same helpers, should use the standard, recognisable names instead. Rendering and callback behaviour must stay exactly the same.

FigureRenderer is the callback that draws one figure onto the canvas. Today it implements o1.c_2 and does its work in m(Object). It casts the argument to a draw scope and null-checks it with p1.h_2.e. It looks up the figure's Bounds with d1.v_2.p0(figure.type, map), then switches on the ordinal of the figure type. Case 0 null-checks figure.look with p1.h_2.b. It compares the eye colour with p1.h_2.a and builds the spike list with d1.l_2.d0. The default branch throws D1.B_2, and a normal run returns c1.k_2.a. Judging by how each is used, these are the one-argument function type, the parameter null check, the value null check, equality, a map lookup that has to succeed, list construction, the "no when branch matched" error and the unit value. Their names say none of that, which is the real problem. Anyone reading the drawing logic has to work out every helper first.

I plan to replace each helper with its standard counterpart. The class will implement Function1 and override invoke. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The lookup becomes MapsKt.getValue, the list becomes CollectionsKt.listOf, and the default branch throws NoWhenBranchMatchedException. The return becomes Unit.INSTANCE, which lives in core.Unit in this project, so that is the import.

I will not wrap the old helpers in thin, well-named adapters. That would leave two vocabularies side by side, and callers would still see o1.c_2 in signatures. One detail needs care: the old lookup takes the key first and the map second, while MapsKt.getValue takes the map first. I must swap the arguments rather than copy them across.

Behaviour should not change, and the edge cases show where it could. A figure type with no entry in FigureRepository.positions must still fail rather than quietly yield null, and getValue throws in that case. Ordinals outside 0 to 5 must still end in the default branch and throw. A null look on case 0 must still fail at the check and not later with a less clear error. The "#D0262E" comparison must stay an equality check, so that the white eye highlight is still left out only for that colour. The scaling, frame counting and coordinates stay as they are, since only the helper names move.

Renaming m to invoke and o1.c_2 to Function1 breaks every caller that calls m or stores the renderer under the old type. So the rest of the package has to move at the same time. ClockPracticeScreen and ChallengeContent change from o1.f_2 and i to Function3 and invoke, with their Function1 and Function0 fields and casts. ItemNameCallback changes from o1.c_2 and m to Function1 and invoke. Any remaining callers of m or i in other files still need a look. ChallengeContent's doc comment mentions o1.a_2 and should name Function0 instead.

A test should render each figure type on a fixed-size scope and check that the drawing calls match what they were before the change. It should call invoke through the Function1 interface and check that it returns Unit.INSTANCE. It should also confirm that a figure type missing from positions still throws, and that the eye highlight appears for every eye colour except "#D0262E".